The game source loader coroutine does not build against the libraries it actually uses. Its imports point at short packages with unclear names, and at an app-local coroutine package, where the Kotlin standard library, kotlinx coroutines and serialization, and OkHttp are expected. It also implements Function2 as a raw type. It should compile cleanly against those real libraries, with both of its jobs working as before: loading the server game source and checking the server plugin status.

Right now GameSourceLoader pulls CloseableKt from af, Continuation from app.coroutine, CoroutineSingletons from cd, SuspendLambda from dd, KSerializer from he, Function2 from md, Json from me, the OkHttp types from pe, ResultKt and Unit from xc, EmptyList from yc, and CoroutineScope from yd. None of these are the packages where those types live, so the class cannot link against kotlin, kotlinx.coroutines, kotlinx.serialization or okhttp3. The same mismatch runs through the other coroutine bodies, such as TileBitmapLoader, TagSetUpdater and SmbSourceSaver. I'll move them to the same real packages so they all agree.

I could add local shim classes under those short packages instead. That would keep two parallel type hierarchies, and the loader's SuspendLambda would never be the one the coroutine machinery actually resumes. So I repoint the imports instead. I'm leaving xc.Failure and xc.Result alone for now, because kotlin.Result is an inline class and its failure case is not a public type. Those uses probably need their own look rather than a blind rename.

I also give Function2 explicit Object type arguments. That removes the raw-type use while keeping invoke's erased signature unchanged. The L$0 scope slot and the mode switch stay as they are. A test should cover both branches: mode 0 loading a game source, and a non-zero mode checking plugin status. It should also confirm the response body is still closed and deserialized through Json.